The transform panel needs to read a transform's source as the preview's list of lines under the name `TransformSource`. That name is already used by the data class describing a request's source document and the quantity taken per line, so it can't stay on both. Rename the request-side type so the panel's meaning gets the name, and keep every existing transform request and test working.

Today `TransformSource` is a data class holding `documentId` and a nullable map of line quantities. `DocumentRepository.createTransform` takes an `ArrayList<TransformSource>`, `TransformViewModel.submit` builds one, and `DocumentJobsTest` builds two, one for a partial take of 4 and one for an over-take of 7. The panel's idea of a source is a different thing: the lines it shows. `TransformPreview` should extend a base class named `TransformSource` that exposes those lines. Kotlin can't have two top-level types with one name in the same package, so the request-side type has to move. I'm renaming it to `TransformRequestSource` rather than picking another name for the panel type, because the panel already expects `TransformSource`.

The rename is purely mechanical. The fields and the nullable "take everything" meaning stay the same, so the repository signature and the view model call only need the new name. In the test I update the constructor at both call sites. The assertions remain the guard: the partial take leaves done 4 and remaining 6, and taking 7 more still fails with 422. Any other callers of the old name probably need a search too.